The no-component convenience methods on our data binding classes, the short inflate overloads and bind(View), call DataBindingUtil.getDefaultComponent() but throw the result away and pass null to the full overloads. As a result, any default binding component the app registers is ignored on these paths. They should pass the default component through, as callers would expect.

In InterstellarVpnInfoLayoutBinding, the three convenience entry points all behave the same way. These are inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view). Each calls DataBindingUtil.getDefaultComponent() as a bare statement and then hands null to the matching overload that takes a component. The existing comment even says the result is unused. So whatever the app registers as its default DataBindingComponent never reaches the binding when callers use the short forms. Binding adapters that depend on that component would silently get none.

The fix is to pass the getDefaultComponent() result straight into the component-taking overload in place of null. I am not deleting the call, because the wrapper exists to supply a default, and null defeats that purpose. I will update the comment so it says the default component is used. The same pattern appears in many sibling binding classes, such as ItemAdBlockingSelectProfileBinding, the V3NodeSwap* and V3Setup* bindings, and ManageProfileDevicesFragmentLayoutBinding. All of them need the same edit, and their comments that mention a null component need rewording. The deprecated overloads probably stay as they are. If no default component is set, getDefaultComponent() likely returns null, so behavior stays the same there. A test should set a default component, call each short overload and bind(view), and check that the resulting binding uses that component.